The car brand list crashes when it renders an entry that has no car entity attached, such as a letter-only section item. Such entries should show an empty title instead of crashing, so the brand picker stays usable whatever data the list is given.

In getView of MajorCarBrandAdapter, the title is set from list.get(position).carEntity.name with no check. The very next statement already guards carEntity against null before it reads url for the icon. So the code expects carEntity to be null for some rows. Probably these are rows that exist only for the letter key used by the section indexer. For those rows the title line throws a NullPointerException before the icon guard is ever reached.

The smallest fix follows the pattern already in this method. I guard the title read the same way and show an empty string when carEntity is null, since the row still needs a defined title text. I could instead skip such entries when the list is built, but that would change what the section indexer sees. The letter text is already set whatever the row holds. A test should bind a row whose carEntity is null and check that it does not crash and that the title is empty. It should also check that a normal row still shows its name.